Coroutine launches in the share-detail fragment go through xio.x, called with a null, a 0, the task and a trailing 3. From the call site alone you cannot tell which context or start mode the coroutine gets, or what the numbers mean. The same call appears in many other fragments, view models and helpers. I want every one of these launches to say plainly, as a standard coroutine launch, which scope, context and start mode it uses. Readers should not have to decode magic numbers, and behaviour must stay exactly the same, including the Job that callers hold.

Right now the fragment starts its coroutines in four places. onPrimaryAction's else branch and onSecondaryAction launch on the view model's scope. al launches on the lifecycle scope of T(). l launches on the view model's scope before it checks offline mode. Each one calls xio.x(scope, null, 0, task, 3). The name is unclear, but the shape looks like a launch helper with default arguments. The null fills the context slot and the 0 fills the start slot. The trailing 3 is probably a bitmask that tells the helper to use the defaults for both, so the coroutine most likely runs with an empty extra context and the default start mode. That reading is the crux, so I'll confirm it against xio.x before I rely on it.

The problem is readability and intent. The null and 0 carry no meaning at the call site, and a reader cannot tell whether a particular launch is meant to be lazy or to run on a special dispatcher. If I call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask selected are spelled out and nothing has to be decoded. I could keep xio.x and add comments, or wrap it in a named helper. But that still leaves an opaque entry point, and the standard launch is already on the classpath and is what Kotlin callers would write. The task objects are passed through unchanged: StartLocationReportingTask, SuspendTask4, GaiaShareDetailFragmentTask and the rest.

The same pattern appears elsewhere: AskForLocationFragment, TokenShareDetailFragment, SharingDetailCollector, DispatchClickListener, ItemsSearchFragment, SurveyHelper and FmdClientImpl. I'll convert all of them in one pass so the codebase uses a single form, and each file needs the three imports. FmdClientImpl keeps the returned Job and calls invokeOnCompletion on it, so launch must return a Job there just as xio.x did. Once no caller is left, xio.x may have no remaining users, but whether it can go needs a look across the whole project.

The main edge case is the mask. If any call site passed a value other than 3, its explicit context or start argument would matter, so I'll check that every converted call really used 3 with null and 0. Tests should show that each coroutine still starts immediately on the same scope. They should also show that lifecycle-scoped work is cancelled when the view lifecycle ends, and that view-model work is cancelled when the view model is cleared. For FmdClientImpl, a test should show that cancelling the Job still settles the future through the completion handler.